The Logger's log overloads name their second view parameter `super_`. That reads like a superclass or parent, but callers actually pass the child view that the logged call concerns. Anyone reading the signatures or the formatting code is misled about what the argument means. Please rename it to describe what it really is, throughout the method bodies too. Logging output and the public call shapes must stay exactly as they are.

Each of the three `log` overloads takes a caller string, `self`, and a second View called `super_`. The two shorter overloads each forward to the next longer one with null for the missing identifier or data. The full overload builds a tag-free message. It starts with `self`'s simple class name and a bracketed property id when `self` is a KecakView. Next comes ": ", then the second view's simple class name and its own bracketed id, built into a local `super_Id`, and finally "." plus the caller. The output is fine. The problem is only the name: `super_` suggests a parent or superclass, while callers pass the child view. The odd trailing underscore and the stray space before the comma in the forwarding calls add noise too.

I'm renaming the parameter to `child` in all three overloads, the derived local to `childId`, and the example comment. I'm also tidying the forwarding calls. Java parameter names aren't part of the call signature, so call sites compile unchanged. Still, I'll probably check callers to confirm that "child" matches what they actually pass. The null handling stays identical: a non-KecakView or null child gives an empty id, and a null child adds no class name. A test should pin down the exact message text for a KecakView self with id "a", a null child and caller "c", expecting "Foo[a]: .c". It should also pin one case with a KecakView child, to show the rename left the formatting unchanged.